View ids are currently reached through a nested class named ViewIds on R. The binding classes and the R class should follow the standard Android convention of R.id for view identifiers, so they read consistently and match what other code and tooling expect.

In ActivityLanguageBindingImpl, the static block fills sViewsWithIds, mapping each view to its slot in the bindings array. Slot 0 is the root, and slots 1 to 6 go to rlTitle, ivBack, iv_done, rcl_language, navtive_language and fr_native_ads. Every lookup goes through R.ViewIds. The R class declares that nested holder as ViewIds, with a matching private constructor. So I am renaming that nested class to id and pointing every reference at R.id. Keeping ViewIds and adding an alias would leave two names for the same constants, so I am not doing that.

The rename touches many files. Two of the other data binding impls use fully qualified R references. The view binding classes set id = R.ViewIds.x before each l.j lookup. All of them need the same edit, and any remaining references elsewhere still need a search. The slot numbers and field names stay exactly as they are; only the qualifier changes. A build check should show that everything compiles and that each view still lands in the same slot.